The pay-record adapter and several other adapters and dialogs look up their item views through `R.ViewIds.*`. This is not where Android puts view IDs: the generated resource class exposes them as `R.id.*`. The lookups need to go through the standard ID class so the view lookups in the pay-record item view resolve against the standard generated IDs.

In `getView`, when no recycled view exists, `RatePayAdpater` inflates `layout_mypay_item`. It then fills its ViewHolder fields `pay_bh`, `pay_zflx`, `pay_je`, `pay_apply`, `pay_time` and `pay_jgsm` via `findViewById(R.ViewIds.…)`. Android puts view IDs declared with `@+id/` in the nested class `R.id`, so `R.ViewIds` is probably not what the build emits. The fix is to point each lookup at `R.id` using the same names. I won't add a compatibility alias or a handwritten ID class, because that would keep the odd nesting alive and could drift from the layouts.

The same swap applies to the other adapters and to `RegeisterDialog`. In the dialog, the `v.getId() == R.id.btnSingle` comparison in its touch handler matters as well. One file imports `R.ViewIds` directly, and that import must go too. I should search the project for any remaining `ViewIds` references. A test should inflate each item layout and confirm that every holder field is non-null and has the expected widget type, especially the Button casts.